The comment on the load-more scroll listener in EventsMainActivity says it fires once the last item is visible. The condition actually also requires scrolling to have stopped, so the comment misleads anyone reading or changing the pagination trigger. It should describe the real condition.

In onScrollStateChanged the check needs three things: newState equal to RecyclerView.SCROLL_STATE_IDLE, visibleItemCount plus firstVisibleItemPosition at least totalItemCount, and firstVisibleItemPosition at least zero. The comment above it mentions only the last item being visible and the -1 guard for an empty list. It leaves out the idle-state requirement, which is the part that stops loading in the middle of a fling. A reader could believe the next page loads as soon as the last row appears, when it only loads after scrolling stops.

The condition itself is correct, so I am changing only the comment. I will make it say the trigger fires once scrolling stops with the last item visible, and keep the NO_POSITION explanation. The scroll listeners in QuotesActivity and MudraMeditationMainActivity probably carry the same wording and should get matching comments. Nothing runs differently afterwards, so no new test is needed.